The download view model is hard to read and maintain. finishDownload takes a boolean named `z`, so callers and readers cannot tell what it controls. Several methods copy the looked-up entry into a second local, `progressInfo2`, and then use that duplicate everywhere. The comparator and loader helpers carry unused generic type parameters, and the sort in loadProgressList needs raw casts to compile.

I want the view model cleaned up so that names say what they mean and the types line up without casts. Behaviour must stay exactly the same, because downloads, cancels, pauses and removals all run through this code.

Right now finishDownload, cancel, pause and the YoutubeDl remove path all do the same thing. Each walks progressList with an iterator to find the matching ProgressInfo. It then assigns that result to `progressInfo2` and does all further work through the copy. The copy adds nothing, because `progressInfo` is not reassigned after the loop. The second name just makes the reader check whether the two can ever differ. The boolean on finishDownload is called `z`, yet it is passed straight through to YoutubeDlDownloader.Companion.finish and DirectDownloader.Companion.finish as the remove-file flag, so `removeFile` describes it. In the start path, a local `companion` holds DirectDownloader.Companion only so that `start` can be called on it three lines later.

The casts in loadProgressList come from ProgressComparator. It is declared with an unused type parameter `<T>` and implements the raw Comparator, with compare taking Objects and casting them to ProgressInfo. Because of that, the sortedWith call needs `(Iterable)` and `(Collection)` casts, and the call site writes `new ProgressComparator<>()`. If ProgressComparator implements Comparator<ProgressInfo> and takes typed arguments, sortedWith gets a properly typed list and the casts can go. Then the Collection import in the view model is no longer used and can be removed too. ActiveDownloadsLoader<T, R> and ErrorLogger<T> have the same kind of dangling parameters. ActiveDownloadsLoader is built with a diamond in the polling flatMap, so that call changes to a plain constructor. ErrorLogger is used through its INSTANCE, and its raw `new ErrorLogger()` stays valid.

I considered fully generifying ActiveDownloadsLoader's Function interface as well. That would reach into the RxJava type signatures of the polling chain, and it is a larger step than this cleanup needs. I am only dropping the type parameters it never uses. For the same reason I am not replacing the hand-written iterator loops with a shared lookup helper. That would be a real restructuring, and the goal here is readability without any change in logic.

Edge cases need to stay exactly as they are. When no id matches, `progressInfo` is null. In that case finishDownload calls neither downloader, skips saveProgress, and calls progressList.remove(null), which leaves the list untouched. The comment in the file already documents this. cancel and pause still only act on non-null entries. The condition on `getVideoInfo() != null && !isDirectDownload()` is unchanged, and every other non-null entry still goes to DirectDownloader. The remove path still returns early for null, missing videoInfo, or direct downloads. The copies built in cancel and pause must keep their status constants, 7 and 1, and keep every other field taken from the same entry. The Intrinsics.checkNotNull(context) call must still run before DirectDownloader.Companion.start, so a null context still throws at the same point.

A few other places need updating alongside this. ProgressComparator's signature changes. The loader and logger lose their type parameters. While I am in these helpers, DownloadFieldInjector still calls its DownloadFragment argument `dialog` and its factory argument `owner`, and has a comment saying "dialog", so I am renaming those to `fragment` and `viewModelFactory` to match what they actually hold. I will also search for any other place that constructs these classes with type arguments, because those will no longer compile.

For tests, I want to pin the behaviour down. One test checks that loadProgressList produces a list sorted ascending by id, with compareValues putting null ids first. Another checks that finishDownload with an unknown id leaves progressList unchanged and calls no downloader. Two more check that cancel and pause on a non-direct entry store a copy with status 7 and 1 respectively. Finally, finishDownload should forward removeFile unchanged to whichever downloader handles the entry.